The Kids Style screen's "reset all" click handler refers to fields and a method on Kids_Style_Display under names the display class probably does not declare, so the project does not build. The handler should compile against the display's real members and keep its current behaviour: show the bottom menu, restore the "Kids Style" header, close every category, hide the asset strip and sliders, and drop sticker focus.

Right now the reset-all listener shows the bottom menu, sets the header to "Kids Style", clears the hairstyle, eyebrow and eyeball open flags, sets each button back to its unpressed drawable, hides the asset recycler, hides the seek bar layout and clears the selection. Every step goes through names like headerText, hairstyleOpen, eyeballButton, seekBarLayout and clearSelection(). Kids_Style_Display most likely declares these members as HeaderText, bottommenuLayout, et_hairstyleselected, eyebrowSelected, slelectedItem, et_bottomimg_eyebrow, et_bottomimg_eyeball, assetRecyclerlayout, sliderAllLayout and clearFocusFromSticker(). Some of those names are unclear or misspelt, slelectedItem in particular.

Renaming the members on the display class would read better, but other code probably uses them too, layout wiring included, and that is a wider change. I'll point the listener at the names as they exist and leave the behaviour alone, keeping the comment on why the sliders are hidden. The same mismatch turns up in StyleResetClickListener, StyleItemCallback and StyleTouchListener; StyleItemCallback and StyleTouchListener also use stickerLayout, and StyleItemCallback uses assetType, so they need the same treatment. A test should confirm the module compiles. It should also check that after a reset-all click the bottom menu is visible, the asset strip and sliders are gone, all three flags are false with unpressed icons, and no sticker stays focused.